The positive-button listener in the phone-number dialog fragment is over-indented. Its body sits two levels deeper than the surrounding code in the dialog-creation method, and the closing brace and semicolon are misaligned with the statement that opens them. This makes the block hard to read and inconsistent with the file's style. It should be re-indented to the standard nesting depth, with no change in behaviour.

The anonymous DialogInterface.OnClickListener assigned to positiveListener does the following. It trims the text in mPhone and runs checkPhoneFormat on it. If the check passes, it calls mOnPhoneCallback when one is set, then calls dismiss(). Otherwise it shows the input_phone_correct toast. The logic is fine, but the @Override line, the method and its body start far to the right of the declaring statement. The closing `};` is also pushed out to match. That reads as if the listener were nested inside something else, which it isn't. The fix is to shift everything one indentation step past the `final DialogInterface.OnClickListener` line. The closing `};` then lines up with that declaration, as the builder chain below already does.

This is whitespace only. The comments about trimming and the optional callback stay word-for-word, and no statement, condition or call changes. Nothing else in the file or project needs touching. No new test is needed. Existing behaviour around the trim, the format check, the null callback and the toast should be unaffected, and a compile plus a quick check of the dialog would confirm that.